Several activities use meaningless local and parameter names such as arg0 and a TextView called view. Those names make the screens harder to read and maintain. In ChangePasscodeActivity, the click handler's parameter and the title TextView should get descriptive names, with no change in behaviour.

ChangePasscodeActivity has two unclear names. SaveClickListener.onClick takes its View as arg0, and onCreate stores the textView1 header in a local called view before applying AppUtils.typeface to it. The name view is misleading, because that TextView is the screen's title and not a generic view. It also reads like the click parameter. I am renaming the parameter to v and the local to title. IntruderSettingActivity now uses the same title name for its textView1, so the two screens stay consistent.

This is a rename only. The parameter is never read in onClick, and the local is used only on the next line, so nothing else in the file refers to either name. The listener wiring, the mpass preference lookup and the password comparisons all stay the same. I don't see a behavioural test to add. What matters is that the project still compiles and that the title font and save flow behave as they did before.